Intent and filter locals in the broadcast and shared-mode code have short or misleading names. In BroadcastNotifier, `i` reads like a loop index, and in SharedModeController `start` and `intent` actually hold IntentFilters. Rename them to say what they hold, without changing any behaviour.

In BroadcastNotifier, `sendRegistrationSucceeded` and `sendUpdateState` each build an Intent into a local called `i` and pass it to `send`, with true and false respectively. `resendPending` iterates `pendingAcknowledgements` with `for (i in ...)`. That makes the Intent look like an integer index, so a reader has to check the type. Renaming all three to `intent` fixes it. The loop variable keeps its role, and the comment about resending with false still applies. Both `send` arguments stay exactly as they are.

The same kind of problem is in SharedModeController.startListening. The screen on/off/user-present IntentFilter is called `start`, and the "showSelectUserActivity" filter is called `intent` even though it is a filter. I'm renaming them `screenFilter` and `selectUserFilter`. The rename is purely local, so no callers or other code are affected. Behaviour stays identical, and the existing tests should pass unchanged. No new test is needed.